The Move section of the go-live screen always lists every graphic as a separate button (Scoreboard, Player card and others). This clutters the controls. Move should be a single button that opens a menu to pick the graphic to place. Picking a graphic should close the menu. Reopening it should show a check mark on the graphic being placed, and pressing that entry again should stop placing.

Right now drawMoveMenu writes a "Move" text label and then draws four buttons in a loop over board, card, panel and sponsors. Each one uses ActionCallback 6 plus its index and toggles placing between that target and null. The choices are always visible, so they take up room even when nobody is placing a graphic. I want Move to be a real button that flips a new moveMenuOpen state. The menu body should only be composed when that state is true, inside a replace group keyed on whether it is open, so the composer does not mix the two layouts. I'll render the body through SettingsContent with variant 2, passing moveMenuOpen so that a pick can close the menu. I'll also pass whether placing is non-null so it can show "Done" during placing. I still need to check that SettingsContent 2 keeps the ActionCallback 6-9 labels and the check mark.

The existing test presses the graphic buttons directly, so it has to press "Move" first. It should pin that a pick sets placing and closes the menu: Scoreboard is no longer shown afterwards. It should also check that reopening shows the check mark on the player card, that picking Scoreboard switches the target, and that pressing the checked Scoreboard entry clears placing back to null.